In the branch search screen, coming back to it (after it is backgrounded or covered by another screen) re-runs view setup, and each new search can start another branch-list request while an earlier one is still pending. Setup should run once, and only the latest search's results should apply.

Right now `initViews()` is called from `onResume()` right after `setupWindow()`, so every resume wires up the views again. That probably means extra listeners being attached or state being reset each time the user returns. The search method assigns a fresh subscription to `disposable` from `retrofitService.getBranchList(seq, search)` without disposing the previous one. An older request can then finish later and overwrite the list in `onComplete` with stale results, and the old subscription is dropped without being cleaned up.

I'll move `initViews()` into `onCreate()` after `setContentView`, since view setup belongs to the lifecycle once. `setupWindow()` stays in `onResume()`. Before starting a new request I'll call `disposable?.dispose()`; the safe call covers the first search, when it is still null. A test should check that resuming twice doesn't duplicate setup, and that firing two searches quickly shows only the second one's results.